The checkout and order API (looking up a shop by username, delivery districts, payment numbers, campaign quotes, placing and tracking an order) has no test coverage. I want one test that drives these calls end to end through the injected client. It should also confirm that a paused shop's 402 reaches checkout as a distinguishable error.

Today the API class tests cover things like decoding BusinessDetailSerializer with default fields, but nothing exercises the commerce calls. The new CommerceApi class needs a single { CommerceApi(get()) } binding in networkModule so the test can pull it from koin like the other APIs. The checkout models (OrderItem, QuoteRequest, CreateOrderRequest, OrderCreated, Quote and the others) also have to exist. I'd rather test through the real client and the test's backend fixtures than unit-test each request builder, because what matters is that each method hits the right path and unwraps the envelope correctly.

The test should pin down a few behaviours. fetchBusinessByUsername returns the expected id. At least one district comes back with non-empty upazilas. fetchPaymentNumbers keeps only the shop's active numbers. Its return type is probably broad because it absorbs failures, so I cast to List<*> and map to PaymentNumber ids. A quote for a single item is valid. createOrder followed by trackOrder on the returned trackingCode resolves to the same order id. For the paused shop, thrown<ApiException> probably takes a non-suspending block, so the call needs its own runBlocking inside it. Then I assert code == 402, so checkout can show its own message for it.